While the helmet edit screen is open and slot 0 holds a Warped X-03 helmet, the stack handed to the player is the very object still sitting in that slot. Changes to either then probably show up in both, which can duplicate or lose items. The player should receive an independent stack.

In EdithelmetWhileThisGUIIsOpenTickProcedure, when the player's open menu is a Supplier of a Map of slots, the tick reads slot 0 with m_7993_ and keeps that reference as _setstack. The existing comment admits this is the live object, not a copy. m_41764_ then sets its count to the slot's own count, which leaves the amount unchanged, and the stack goes to the player. So the slot and the player's inventory probably end up pointing at one ItemStack instance. Any later count change, shrink or clear of the slot then also hits the player's item, or the reverse.

The smallest fix is to call m_41777_ on the result so that _setstack is a copy. The count-setting and give-to-player steps stay as they are. The empty fallback ItemStack.f_41583_ copies harmlessly. I'll rewrite the comment to say it is a copy. A test should confirm that after the tick, changing the slot's stack does not change what the player received, and the reverse.